Several methods and click handlers in the home screen activity have names that no longer describe what they do, which makes the code hard to follow. The method that opens the matches bottom sheet is called a "contact dialog". The method behind the centre bottom-nav icon is named after the light show, even though it can show one of three role-dependent fragments. Comments refer to these wrong names as well. Please rename these so that each name matches its behaviour, and update the comments to match. What the screen does at runtime should not change.

Right now the activity wires the header's fifthRow to onContactClick, which calls showContactDialog. That method creates a MatchesBottomSheet through newInstance(this.defaultTab) and shows it. There is no contact dialog involved. In the same way, the bottom nav's centerIcon goes through onMatchesClick to showLightShowTab. That method's own Javadoc says the centre tab holds one of three fragments chosen by role, and it reuses LightShowFragment, AntrenorScreenFragment or a third fragment if any is already on tabNameStack. So the names say "contact" and "light show", and the bodies say "matches sheet" and "centre tab". The handler name onMatchesClick is worse still, because it sits on the centre icon and has nothing to do with the matches sheet.

The cause is just naming drift. Nothing is functionally broken. Still, a reader who sees onMatchesClick next to showContactDialog will reach the wrong conclusion about which control opens the matches sheet. I want the public methods named after what they produce: showMatchesSheet for the bottom sheet and showCenterTab for the role-dependent centre tab. The private handlers should follow the control or the result: onCenterClick for the centre icon and onMatchesSelectClick for the header row. I'm leaving the fragment class names and the "LightShowFragment" string checks inside the centre-tab method untouched. Those are real class names compared against the stack, and renaming them is a separate and riskier job.

I could keep the old public methods as thin deprecated wrappers, but I'd rather not carry aliases unless something needs them. Both showContactDialog and showLightShowTab are public. Before I drop the old names I need to search the project for external callers, for example fragments that cast their activity and call them, and also for layout XML or anything reflective that uses these names as strings. The handlers are private and passed as method references, so the compiler will catch any reference to them I miss.

Comments need the same care. The Javadoc on defaultTab says it is handed to MatchesBottomSheet by the old dialog name. The comment near the team selector's rebuildTeamSelector flag refers to the old centre-tab name. Both should use the new names, or they will mislead as much as the old method names did. The notification path in the intent handling also calls the centre-tab method whenever the "notification" extra is non-null. It has to move to the new name, and its condition stays exactly as it is.

As for edge cases, the behaviour has to be byte-for-byte the same. The bottom sheet still opens on whatever defaultTab currently holds, and its field initialiser stays 2. The centre-tab method keeps its stack checks. setupClickListeners keeps binding the same views, only to the renamed handlers, so the wiring from each view to its action does not move.

A test should pin down the routing rather than the names. Clicking centerIcon should end up showing the role-appropriate centre fragment without pushing a duplicate when one is already on tabNameStack. Launching with a "notification" extra should do the same. Clicking fifthRow should show a MatchesBottomSheet built with the current defaultTab.